The drag bar, layout-picker and strategy-picker actions reach the picker controller's layout operations only through separate forwarding helpers, which hides what is actually called and adds code to maintain. I want these callers to use the controller's own operations directly, with the same behaviour for each drag state. The picker group's height constraint should also be written clearly as a height constraint.

Today DragBarStateObserver handles FullPicker, Rest and the percent states by passing menuAction into a forwarding helper. FullPicker goes through forwardAnimatePickerHeight with the full height and a CollapseDragBarAction. Rest goes through forwardHidePicker with an ExpandDragBarAction. For a percent state, forwardExpandPicker is used when percent >= 0f and forwardApplyPickerHeight otherwise. The real work lives in EditorPickerViewController in private functions: layoutPickerExpanding, animatePickerHide, layoutPickerOpen, applyLayoutHeight, createStrategyPicker and createLayoutManipulator. Those private functions are probably the only reason the helpers exist. ApplyLayoutAction and ShowStrategyPickerAction depend on similar forwarders.

I'll make those functions internal so callers in the same module can invoke them on menuAction directly, and then drop the wrappers. Each call must keep its arguments: the heightForPercent value and the same callback action. The >= 0f split and Dismissed, which only emits resetSignal, stay as they are. While editing the controller, I'll replace the unclear `x(...)` calls on the constraint sets with ConstraintSet.constrainHeight for picker_view_group. A test should check that each DragState reaches the matching controller function with the expected height and callback, including percent 0 and a negative percent.